Two problems in the settings screens. A user whose nickname is empty cannot send feedback: after filling in the content and phone number and pressing submit, they are told 内容不能为空 and nothing is sent. On the web pages opened from settings, such as the user agreement, tapping a link in the app's own scheme that no screen on the phone handles crashes the app. Tapping a second record link after a first one opens the first link's address again. Feedback should go through and thank the user, unknown links should do nothing, and each record link should open its own address.

Both faults are in screens I reach from the settings sheet, so I am covering them in the settings test class. That class already opens settings from the Mine tab, taps a row and builds the screen that row starts.

The feedback screen is InfoEditActivity, reached from si_feadbak. Its submit check probably looks at the nickname field even though that field is hidden on this screen. A user whose nickname is empty therefore gets 内容不能为空 even after typing the content into et_name2 and a phone number into et_phone. The check should cover only the fields the user can see and fill in. It should not demand a nickname, because the user has no place on this screen to enter one. I still need to look at how the request gets its name field once the hidden field is no longer a gate. After submitting, the screen should finish and show the toast 反馈成功,谢谢.

To reproduce this I need a user with an empty nickname, and I must not change the shared user that other tests use. I am adding an overload of openSettings that takes a phone number. The existing no-argument form keeps 13800000001, so the other tests behave exactly as before. The new test uses 13800000005 as its own user. It sets that user's nickname to an empty string through Api.getDefault(1).updateUserInfo, using the uid from AppApplication.getCurrentUser(), then signs in again with TestLogin so the app holds the empty nickname. Then it fills the two visible fields, presses tv_right, waits until the screen is finishing and checks the latest toast.

The web screen is WebActiviy, with its WebView inside the BrowserLayout. Its WebViewClient's shouldOverrideUrlLoading probably builds an intent for any app-scheme link and starts it without checking that something can take it. A link like miaolang://app/user/7 has no screen behind it, so starting it throws ActivityNotFoundException. I want such a link to simply do nothing. I could check whether the intent resolves before starting it, or catch the exception. Either way the outcome is the same, and I will pick whichever fits the existing client code. Record links such as miaolang://transcribe/... go through a dialog. That dialog is probably created once and kept, and it still holds the address of the first link it was made for. The fix is to give it the current link's address each time it is used, instead of relying on the address it captured at first use.

In Robolectric, starting an intent that nothing handles does not throw by default. So the test turns on checkActivities(true) on the application's shadow, which makes it throw as a phone would. A small helper, tapLink, calls the WebView client's shouldOverrideUrlLoading directly and idles the main looper. The test taps the unhandled link first; if that still throws, the test fails. It then taps transcribe/1 and transcribe/2 in turn. After each tap, the next started activity must carry that exact link as its data string. That pins down both the crash and the stale address.